The per-code action lists, their walk depth counters, the excluded-id set and the view offsets can be reached under several different names. Gesture dispatch goes through `RegionTable`, while other classes use `World` or one of its many aliases (`eventLists`, `regionLists`, `regionDepth`, `eventDepths`, `counters`, `blocked`). This makes it hard to tell that every walk raises and lowers the same counters and sees the same exclusions. I want one name for each of these shared pieces of state, with `World.lists`, `World.depths`, `World.excluded` and the `World` offsets used everywhere. Dispatch, touch targeting and hit-testing must behave exactly as they do today.

`GestureDispatcher` walks many per-code lists when a gesture event arrives. Event type 4 covers codes 25, 48, 49, 57, 30, 63, 64, 70, 77, 78 and 31. Event type 1 covers code 6. Each walk follows the same bracket. It increments the code's depth, skips entries that are -1 or are in the excluded set, and sets `Globals.currentItem`. Afterwards it decrements the depth and clamps it at 0. Inside the walks for 48, and in the later release branches, follow-up walks run over lists 79 and 8, or 8 and 52. All of this state is reached through `RegionTable`. The touch code also builds `targetX`/`targetY` and the touch box from `RegionTable.offsetX` and `RegionTable.offsetY`.

Meanwhile `World` holds `lists` and the depth array, and exposes them under several extra names. `EventScheduler` uses `eventLists`/`eventDepths`, `SceneLoader` uses `regionLists`/`regionDepth`, and `FrameFlagCache` goes through `RegionTable.counters`. The depth counters only mean something if every walker bumps the same slot. List 8, for example, is walked from gesture release handling and from `FrameFlagCache` alike. Whether `RegionTable` holds its own arrays or just forwards to `World`, the number of names makes it impossible to see at a glance that the counters are shared. A single canonical name per piece of state fixes that.

I am settling on `World.lists`, `World.depths`, `World.excluded`, `World.offsetX` and `World.offsetY`. I am not keeping `RegionTable` as the name, and I am not leaving the aliases in place as a compatibility layer. `World.lists` is already the real array. `depths` is one of the existing names, so it can become the real array, and the other aliases and `blocked` can go. Keeping the aliases would just preserve the ambiguity I am trying to remove. In this file the work is mechanical: every `RegionTable.` reference becomes `World.`. The loop bodies, the -1 and excluded skips, and the clamp-to-zero bracket all stay as they are. The comment about rebuilding the target from "the current RegionTable offsets" should now say `World`.

The behaviour worth watching is in the nested walks. Inside the code-48 walk, lists 79 and 8 are walked while depth 48 is still raised. The release branch further down walks 8 and 52. These are different slots, so nothing changes as long as each bracket still pairs its increment and decrement on the same index after the rename.

The touch code must keep its exact arithmetic. The origin is clamped to 0..691200 in x and 0..1152000 in y, and only moves when `poll()` returns a point. The target is still rebuilt from the offsets even when nothing is queued. The touch box is `origin + offset - halfWidth` / `halfHeight`, twice the half extent wide and tall, and edges count as overlap.

Beyond this file, every other reference to `RegionTable` and to the removed `World` aliases needs updating, or the build breaks. `FrameFlagCache`, `EventScheduler` and `SceneLoader` are among those, and the rest of the project still needs a sweep. Tests should pin down three things. First, after a type-4 dispatch, `World.depths` for each touched code returns to its prior value and never goes negative. Second, ids in `World.excluded` and -1 slots are skipped. Third, `targetX`/`targetY` equal the clamped origin plus `World.offsetX`/`World.offsetY`, and a box from origin 100, offset 0 and half width 10 spans 90 to 110 with edge contact counted as a hit.